The login dialog reads and writes the saved username and password through an unclearly named class, `zzu`, that lives in a Google ads internal util package. That ties our login flow to another library's internals. It is also part of why other screens still import that package. The dialog should use the app's own access to the "preferences" store for these reads and writes. It must keep the same keys, so users stay logged in after updating. The work is shared with the other screens that touch these settings and is meant to let the app drop this dependency.

In several places `LoginDialog` gets a `SharedPreferences` or an editor from `zzu`. It does this to prefill the username, to read the saved password (both during setup and again later when it checks the saved password), and to store the `passwordEnc` value with `apply()`. Every call is guarded by a null check. I don't know what `zzu` actually guarantees, and since it sits in an ads library's internal package, nothing stops it from changing or vanishing. That uncertainty is the real problem. `MainActivity` and its job class go through the same calls, so fixing only this file would leave the dependency in place.

I'm giving these settings an app-owned home in the data package. It returns `context.getSharedPreferences("preferences", MODE_PRIVATE)` and an editor built from that. It also holds the key prefix and a few helpers, such as the parental PIN and the last-content id. I could wrap `zzu` instead, or call `getSharedPreferences` inline in each file. The first keeps the coupling. The second scatters the file name and prefix across many call sites. The important edge case is continuity. If `zzu` used a different file name or mode, existing users would lose their stored login and the build-version marker on upgrade. I still need to confirm that it used "preferences". The keys themselves stay exactly the same. The new accessor never returns null, so the existing null checks become dead code, but they are harmless and I'll leave them.

I'm also changing the tag in `show()` from "login_dialog" to "login_dialog_new". Before I do, I have to check for any lookup of the old tag, such as `findFragmentByTag` in `MainActivity` or elsewhere. A lookup left on the old name would silently stop finding the dialog. The other callers (`MainActivity`, `MainActivity$9`) switch to the same accessor in the same pass, and their imports get tidied.

A test should pin down three things. The username and password are read from the "preferences" file under the same prefixed keys as before. The `passwordEnc` value written by the dialog can be read back. The dialog is added to the fragment manager under the new tag.